Screen-type and home-button values for intents are bare integers copied across fragments and adapters: 1 for the home button, and 11, 9, 3, 5 and 22 for the various screens. Nobody can tell what a number means, and one wrong copy opens the wrong screen. I want these values named once and shared by every caller, with no change in which screen opens or how it behaves.

Today GenreListFragment reads "UI_TYPE" from its arguments with a default of 0. When a genre row is clicked, it starts FrogActivity with "homebutton" set to 1 and "UI_TYPE" set to 11. The same pattern appears elsewhere: ArtistListFragment and the song and search adapters send 9 for the artist tab, AlbumListFragment and SongBaseAdapter send 3 for album songs, PlaylistFragment sends 5, and FolderListFragment sends 22. Each caller is only correct if it happens to match how the receiving screen interprets the number. I want to use int constants from one shared class rather than an enum, because the extras are plain ints read with getInt, and switching the type would change the intent format for every reader.

The values must stay exactly the same. The constant I use as the default in place of 0 needs to actually be 0, or fragments created without a "UI_TYPE" argument will quietly act differently. The comment saying both values fall back to 0 also depends on that, so I need to check it. Every site that sends or reads these extras should switch over together. The receiving side in FrogActivity probably should use the same names too, and I still need to look at that. A test should confirm that a genre click still produces "homebutton" 1 and "UI_TYPE" 11, and that a missing argument still gives the old default.